A nightly weekly task that starts on the last day of the week and runs past midnight, such as Saturday 22:00 to 06:00 where weeks begin on Sunday, is not handled reliably. Early on Sunday morning it should be active, the next scheduled refresh should come right after its end, and once it is over the next start should be the following Saturday evening. Otherwise blocking silently fails on exactly those nights.

The schedule logic already copes with overnight windows in mid-week; the existing test has a Wednesday night task active at 23:00. The weak spot is probably the wrap across the week boundary. When the early-morning part of a window belongs to the previous day and that day is the locale's last day of the week, calendar arithmetic that sets the day of the week within the current week, and so depends on the locale's first day, can land a week too late. The window then looks not yet started, its end is missed, or its next start is placed wrong. I want this code to step back by whole days from the current date rather than rely on where the week begins, so that the result is the same in every locale. I still need to check each place that builds a start or an end from the weekday flags, because getActiveTasks and nextBlockTime both have to agree.

The test fixes the default locale to Locale.US, so that Sunday begins the week, and puts the task on Saturday 22:00 to 06:00. At 02:00 on the Sunday, the 20th in the test's dates, the task must be active, and nextBlockTime must return 06:01, one minute past the end minute. Two seconds after that, the task must be inactive and the next block time must be Saturday the 26th at 22:00. The test restores the previous locale afterwards so that it does not leak into other tests.